The project frame with the local, QREN and PT2020 sections is hard to maintain. The getter that claims to build the QREN panel actually builds the PT2020 one, and the reverse, so anyone touching either section edits the wrong code. The public resize method also has a meaningless one-letter name. I want each getter named for the panel it really builds and the resize method given a descriptive name. The panels must keep their current screen order and layout.

Right now getJPanel_ProjQREN checks and fills jPanel_ProjPT2020 and creates the jButton_ProjPT2020Add button. getJPanel_ProjPT2020 works on jPanel_ProjQREN and jButton_ProjQRENAdd. So the names are crossed. Both jContentPane construction and the resize logic that shifts panels with up_component call getJPanel_ProjPT2020 first and getJPanel_ProjQREN second. In practice that adds and shifts the QREN panel first and the PT2020 panel after it, so the running behaviour is correct even though the code reads wrong.

I'll swap the two method names so each getter matches the field it lazily builds. A straight rename would reverse the order in which the panels go into the content pane and get shifted. To avoid that, I also reorder those two calls in jContentPane and in the up_component sequence so the QREN getter still runs before the PT2020 getter. The result should be that the same panel objects end up in the same order, which keeps the z-order and the relative shifting unchanged. The alternative would be to leave the names alone and add comments, but that keeps the trap in place.

The resize method, x(Dimension), sets the preferred size, revalidates and repaints. I'm renaming it to redimensionar. It is public and probably declared in Pagina_Base, so the interface, its other implementations and every caller need the same rename. I'll check those across the project. A useful check is that after the change the frame shows QREN above or before PT2020 exactly as it does now, and that the add buttons in each section still act on their own table.